Archiving a thread can leave it looking "archiving" forever. When the mark-thread operation finishes right away, the completion callback runs before the thread is recorded as in progress, so the later record is never cleared and isArchiving keeps returning true. The in-progress set is also touched from callback threads without any protection. Archiving state should be tracked reliably whatever the timing.

Right now ArchiveThreadManager starts the MARK_THREAD operation, attaches a callback with MoreExecutors.directExecutor(), and only afterwards adds thread.threadKey to archivingThreadKeys. With a direct executor, if the future is already done when addCallback is called, the success or failure path runs inline at once. Judging by the comment, those paths remove the key, so they remove something not yet present, and then the add goes through and leaves a stale entry behind. Even when the future completes later, the callback may run on whatever thread completes it, which races with the add and with isArchiving reads on a plain HashSet.

The fix is to add the key before registering the callback, so any removal always comes after the add, and to wrap the set with Collections.synchronizedSet so the add, the callback-side remove and the contains from isArchiving are safe across threads. Moving the add is the real fix, and switching to a non-direct executor would not remove the ordering issue. The comment about holding the original key should move with the add. A test should use an operation future that is already complete and check that isArchiving returns false afterwards, on both the success path and the failure path.